The installer start-up carries indirection that nothing uses. It loads the wizard's flow executor by a class name read from configuration. If that load fails for any reason, the real cause is logged only at FINE, and the user is told the graphical installer is unavailable and to run with -silent. That message points them the wrong way. The class also exposes a constant and a prerequisite-executor getter that no one needs, and it repeats response-file format checks. I want start-up to always use the wizard when a display exists, to let real failures show, and to keep a smaller public surface.

Today `createGraphicalFlowExecutor` reads `application.flow.graphicalExecutor` and defaults to the Jewt executor's class name. When the environment is not headless, it instantiates that class reflectively. It catches `ReflectiveOperationException`, `LinkageError` and `ClassCastException`, logs them at FINE, and falls through to the same `IllegalStateException` that a headless machine gets. So a broken classpath or a failing constructor looks exactly like "no display", and the advice to use -silent is wrong for that case. Only one executor exists, and the default already names it. The configurable class name buys nothing and hides errors.

I will reference `JewtFlowExecutor` directly and construct it with `new`. The method becomes static because it touches no instance state. It throws the existing "not available" message only when `GraphicsEnvironment.isHeadless()` is true. Any other failure in creating the executor now propagates with its own cause. I considered keeping the property and only logging at a higher level, but the user would still see the misleading message. Keeping a plugin point with a single implementation is not worth that. The cost is a compile-time dependency from this class on the jewt package, which I accept. I still need to check the application configuration files for `application.flow.graphicalExecutor`, because after this change that setting is silently ignored. I also need to check for code that references `GRAPHICAL_EXECUTOR_PROPERTY`, since that would stop compiling.

The same tidying applies elsewhere in the class. `ARGS_XML_PROPERTY` can be private, because the class Javadoc's `{@value}` reference still resolves inside the class. Before narrowing it, I need to confirm that no other class reads it. `getPrereqExecutor` goes away, because the prerequisite page runs its checks through its own state's action. I will say that on `setPrereqExecutor`, so it is clear the executor is only kept. Callers of the getter still need a search. In `loadResponseFile` I drop the `PropertyFileFormat` instanceof guard and its `IllegalArgumentException`. A registry whose default or extension format is not a property format, or a missing default, will now fail wherever the format is used, probably with a less specific exception. I need to look at the lines that follow to be sure this is acceptable, because it is a deliberate loss of a clear message for a misconfigured registry.

This matches the other cleanups going in together. The finish action casts the "rsp" format directly instead of guarding it. `SetupDriver` uses `JobHelper.isFinished` instead of its own status check and no longer catches `LinkageError`. The job table stops treating a null status specially. The wizard test's component lookup becomes predicate-based, and it reads button state on the event thread.

For tests, the wizard test should go on driving the graphical flow end to end, which now exercises the directly built `JewtFlowExecutor`. A headless run without -silent should still raise the `IllegalStateException` with the unchanged message. A response file whose extension has no registered format should still fall back to the default format and load.